Throughout the app, calls to getSharedPreferences pass the mode as a bare literal 0. Readers have to remember that 0 means private mode, and the style differs from the rest of the Android code. The goal is for every preferences lookup, in this handler and across the other activities and fragments, to state its access mode explicitly by its named framework meaning. The stored values, keys and behaviour must stay exactly as they are.

In this handler, getSharedPreferences is called with 0 in two places. One reads SHOW_ADULT_CHANNELS from XTREAM_PREFS to decide whether adult categories are filtered out. The other is the logout path, which clears FAVORITES_PREFS, APP_HISTORY_PREFS and XTREAM_PREFS before sending the user to LoginActivity. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. I prefer the framework constant over a local alias or a wrapper helper. A helper would mean a new indirection across many files for a purely cosmetic gain, and the constant is what Android readers expect. This file does not import android.content.Context yet, so I add that import. The same substitution applies in MainActivity, TvPlayerActivity, MovieCategoryActivity and the Kotlin LiveTvFragment, each with the import where it is missing. Other files that call getSharedPreferences with 0 still need a look so the convention is applied everywhere.

The edge cases are only about not altering anything else. The file names "XTREAM_PREFS", "app_prefs", "FAVORITES_PREFS" and "APP_HISTORY_PREFS" must stay byte-identical, and so must the defaults such as false for SHOW_ADULT_CHANNELS and GROUP_DUPLICATES. I also leave other bare literals alone, such as the 268468224 intent flags, to keep the change focused. There is no new behaviour to test. Existing tests around the adult-category filtering and the logout clearing should pass unchanged, and a compile check confirms the imports resolve.